Several fields in the ride-booking flow have names that say the opposite of what they hold. The fare option's "discount" actually carries the payment processor id used for card lookups and booking payloads. Its "price" holds the distance to the provider. The ride activity's "pickup timestamp" holds the id of the job that was just booked. Comments have to warn readers about each of these, and anyone touching card payments or ride tracking can easily misuse them. The fields should be named for what they contain. Behaviour must not change: the same values keep reaching the payment screen, the booking payload and the ride tracker.

In the hail confirmation fragment, the selected fare option's `discount` field is used as the processor id throughout the card path. The click handler passes it to `hasValidCard` alongside the district id to decide whether to call `submitBooking` or open `PaymentMethodActivity`. It is sent to that activity as the "processor" extra. It is also checked against zero to decide whether card payment is offered. In `submitBooking` it goes to `findValidCard` and into `payMeta` under "processor". Nothing in that path treats it as a discount. Only a comment explains that "the discount value is used as the processor id."

The job id has the same problem. After booking, `pendingJobId` is written into the static `NewRideFragmentActivity.pickupTimestamp`, and that value is later put into the "jobid" extra for `RideTrackerActivity`. It is never a timestamp. The fare option's `price` field has a comment saying it is really a distance. These names cause the confusion, and comments alone do not fix it. Someone reading `selectedJob.discount > 0` will reasonably assume there is pricing logic there.

I could add accessors such as a `getProcessor()` that wrap the old fields, but that keeps the misleading field alive and invites direct use. The fields are plain public members, so renaming them outright is cheaper and leaves no second name behind. I will rename `discount` to `processor`, `price` to `distance`, and `pickupTimestamp` to `bookedJobId`. I will reword the comment above the card-offer check so it stops mentioning a discount, and drop the clause explaining the processor workaround.

The renames touch every reader and writer of these fields. In this fragment that means the click path, the payment-screen extras, the card-availability check, `submitBooking`, and the booking-state handler that stores the job id and passes it to the tracker. `RideEstimateFragment` follows the same pattern with `rideState.discount` and also writes the job id field, so it needs the same updates. `NewRideSuccessFragment` reads the job id when choosing whether to open the tracker or the bookings screen, and its doc comment names the field. Wherever `FareQueryManager` fills in the fare option probably also assigns these fields, so I need to check that. While I am there, its `clock` session manager and `passengerFilter` (which filters on the provider's "did") also have misleading names and are worth renaming in the same pass.

The string keys must stay exactly as they are. "processor", "register", "cid", "pidx", "jobid", "card_id" and "type" are read by other activities or by the server, so only the Java identifiers change. Zero keeps its meaning in both places. A processor of 0 means no card option. A job id of 0 means nothing to track. I am only renaming, so every comparison must stay as it is: `> 0` for the processor and `!= 0` for the job id.

Tests should pin down that nothing behaves differently. Given a fare option with a positive processor and a non-zero district, card payment is offered, and with processor 0 it is not. When no valid card exists, the payment intent carries that processor value under "processor" with "register" set to true. The booking payload's "card_id" comes from `findValidCard` for the same district and processor, and "processor" matches the option. After a successful booking, the tracker receives the pending job id under "jobid".